On the membership card screen, if a member taps the eye icon to hide their balance before the card details have loaded, the real amount appears anyway once the server answers. A hidden balance should stay hidden until the member chooses to reveal it.

Today NewBCardFragment writes the amount into tvyutwo whenever the card-info response arrives. It does the same when the balance-only response arrives. In both cases it ignores isLook, the flag the eye toggle controls. So a hide done while a request is still in flight is overwritten. I'll store the value in money in both handlers and only write it to the view when isLook is true. That way the toggle can still reveal it later. Masking at the toggle alone is not enough, because the late response would undo it.

The test has to force that ordering. It holds the lock on server.store() while it builds FrActivity and clicks yanjing, so the fake server probably cannot answer until the balance is hidden. It then waits for tvcardnum to show "88000001", which proves the card response has landed. After that it asserts that tvyutwo still reads "***".